The cached camera characteristics entry type has an opaque name, `i50`. The name says nothing about what the type holds, so code that fetches or caches per-camera characteristics is hard to read. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

Today `getCharacteristics` holds the lock on `characteristicsCache` while it works. It first looks up the camera id. On a miss it queries `cameraManager.getCameraCharacteristics`, wraps the result together with the id in an `i50`, and caches that object. The object is also what callers get back. The logic is fine. The only problem is that `i50` hides what the object is: a characteristics entry for one camera id. Renaming it to `CameraCharacteristicsEntry` makes the return type, the cast out of the untyped `ArrayMap` and the construction site readable. The locking, caching and `AssertionError` wrapping all stay exactly as they are.

This is a type rename, so every reference across the project has to move with it. That includes the class declaration and any callers. It also includes the commented-out constructor in `ImageLoadListener`, whose parameter and explanatory note name the type, so the comment stays accurate. Other short names in that comment, such as `l30` and `nt`, are out of scope here. A test only needs to confirm that the build compiles. It should also check that repeated `getCharacteristics` calls for one id still return the same cached instance.